On a small phone screen, tapping the middle of the reader while the chapter payment page is up should bring up the reader menus. The coin packs and the "Get coins" button must stay fully visible when that happens. Today nothing checks this, so a layout or touch-handling regression could hide the purchase button or stop the menus from appearing on compact screens. A test that guards this is wanted.

The existing tests in ReaderPaymentPanelTest open a reader, subscribe to a chapter, and drive the payment panel, but none of them taps the page centre while the panel is showing. None runs at a compact screen size either. The risk I want covered is that showing the top and bottom menus over the payment page pushes or clips the panel's content, so that startPurchase ends up below the page's visible height. A second risk is that the panel swallows the centre tap.

I'll add a Robolectric test pinned to a w360dp-h640dp qualifier. It opens chapter 102, subscribes to 202, and waits until the balance reads 15. It taps right to reach the payment page and waits until the "550 coins" pack is listed and startPurchase has a real height. Then it sends a down/up pair at the page centre to readerPageView through dispatchTouchEvent, which probably mirrors how the real gesture detector sees a tap better than a click call would. Finally it waits for topPanel to be visible and asserts that startPurchase's bottom does not exceed the page height. If that assertion fails, the layout code probably needs a look too.